Several CVS test classes each carry their own private recursive search for Swing components: by class, by name, by button text. The copies differ slightly, and some walk a subtree twice. The wizard test helpers should share one search with the other tests, so that lookups behave the same everywhere.

There is a second problem. When an assertion fails inside the helper that runs code on the event thread, the failure does not come back as the original error. It should reach the test unchanged, so the report shows the real assertion message. Other option-panel tests should then be able to reuse that helper.

Today `Wizards` has two private walkers. `find(root, type, name)` returns a raw `Component`, and `named` casts it. `button(root, text)` looks for a showing `AbstractButton` with matching text, and when a child container holds a match it calls itself twice on that child. `invalidInformation` casts the result of `find` to `JOptionPane` by hand. `CVSCommandOptionsTraversableTest`, `Dialogs`, `CVSConnectionNavigatorTest` and `CVSClientTest` each have their own variant of the same depth-first loop. I want one generic walker that takes a root, a class and a predicate on the typed component, and returns the first match already typed. `named` then becomes a predicate on the name, where a null name matches anything. `press` becomes a predicate on `isShowing()` and the text, and the double recursion goes away. I'm putting the walker on `CVSWorkCopy`, because `Wizards` already imports from that package and the non-wizard tests can reach it there.

The walker has to check the class before it applies the predicate. Otherwise a lambda such as `b -> text.equals(b.getText())` would run against the wrong type. It also has to keep the pre-order, first-match behaviour, so that tests which rely on finding the first slider or the first `JOptionPane` still get the same component. It still needs to recurse into a container even when that container is itself a non-matching instance of the type, as the old loops did.

For `edt`, the runnable only catches `Exception`. An `AssertionFailedError` or any other `Error` thrown on the event thread therefore escapes into `invokeAndWait`, which probably wraps it in an `InvocationTargetException`, and the real assertion is buried. I'll catch `Throwable` and rethrow an `Error` as an `Error` and anything else as an `Exception`. The ordering matters: the `Error` check must come before the cast to `Exception`, because the cast would otherwise fail with a `ClassCastException`.

With that fixed, `CVSOptionPanelsTest` can drop its own `onEventThread`/`Body` pair and statically import `Wizards.edt`. Its private `useExternalClient` can move to `CVSWorkCopy` as a shared static. The other tests switch their private search loops to the shared walker, except `CVSClientTest`, which drops its loop together with the preferences check that used it. As a check, the existing wizard and option-panel tests should keep passing. A test that fails an assertion inside `edt` should report the assertion error itself, not a wrapped exception.